When processing finishes, the app should open the denoise result screen exactly once. Today any recomposition after the status reaches FINISHED pushes another DenoiseScreen onto the navigator. The user then sees duplicate result screens and has to back out of each one.

The composable body in ProcessingScreen copies the processor status into local state on every recomposition. It then checks whether processorStatusState.value equals Status.FINISHED. If it does, it builds the request model from innerModel's inputPath, inputTitle and mediaType, creates a DenoiseScreen, assigns it to ContentTypes.screen and calls ComposeErrors.navigator?.push. The check looks at a state, not at an event, so every recomposition that happens while the status is still FINISHED runs the push again. That is where the stacked duplicates come from.

I'll add a private boolean field on the screen next to stage. It gets set just before the push, and the FINISHED condition also requires it to be false. I'm not resetting the processor status here, because other code probably reads it, and resetting could cause side effects I can't check from this file. A LaunchedEffect keyed on status would also work, but it would move the whole block around. Because the flag is a plain field on the screen object, it lasts as long as that instance does. If the same ProcessingScreen is reused for a second run, the flag never clears, so that path still needs a look. A test should force several recompositions after FINISHED and check that the navigator receives exactly one push.